LockService carries dead locals and duplicated expressions. The sleep log line recomputes the remaining interval that was just stored in `remain`. `onStartCommand` reads the intent's action into a variable that nothing uses. The motion check copies `lastMotion` into a throwaway local. This clutter draws unused-variable warnings and misleads readers. The wanted outcome is the same behaviour from code that is easier to read, without those warnings.

In the ticker loop, `remain` is already computed as `intervalMillis - (timeAfter - timeBefore)`. The log statement rebuilds that same expression instead of using it, so I'll log `remain`. The value passed to `Thread.sleep` stays the same, including when it goes negative and the existing comment's behaviour applies. In `onStartCommand` the code reads `intent.getAction()` behind a null guard, but `action` is never used afterwards. Removing the whole block is simpler than keeping the guard for nothing. The START_STICKY comment then no longer refers to code "above" that tolerates null, so I'll cut it to say only that the intent may be null. The intent is still not dereferenced, so a null restart stays harmless.

In the sensor handler, `lastTs` is just an alias of `lastMotion`, taken after `lastMotion` is already checked for null. Reading `lastMotion` directly gives the same comparison against `getSensitivityTime()` and the same unlock path. I'm not adding new guards or restructuring, because this is cleanup only. The same pass drops similar unused locals in the overlay and GL views, and a `getTextHeight()` call whose result is discarded in the slider. A test should pin that unlocking after the sensitivity time still happens, and that a null-intent start returns START_STICKY.